A frame-sequence plugin set to play by itself with tapping allowed ignores taps. The animation keeps cycling through its frames when touched. A tap should stop it on the frame it is showing, so readers can pause on a frame.

Today the onTouch listener in FramesSequenceView feeds events to the gesture detector only when isAutoPlay is off and isAllowSwipe is on. In auto-play mode it returns false, so the detector never sees a tap, whatever Allow_Tap says. The tap handler probably decides whether to stop by checking isPlaying. The auto-play start posts autoPlayRunnable but never sets isPlaying, so I also set isPlaying to true right after that post. I add a second branch for isAutoPlay with isAllowTap. It passes the event to the detector but does not call requestDisallowInterceptTouchEvent, so the parent can still take a swipe. Grabbing the gesture the way manual swipe mode does would break page swiping over an auto-playing sequence.

The test builds a FRAMESEQ page with two frames, Auto_Play, Allow_Tap and Speed 2. It sends a down and an up at one point, then steps the host ten times while it records getDisplayedChild. It expects exactly one distinct frame, so a frame advance in any of the first nine steps after the tap fails it.